When the system cancels a horizontal drag in ScrollLayout, it runs its own separate snap and cleanup code instead of the normal release path. The two paths can drift apart. A cancelled drag should settle exactly like a slow release: snap to the nearest page and clean up the same way, never flinging.

Right now ACTION_UP reads the velocity from velocityTracker. If velocityX is above 600 px/s and currentPage is above 0, it moves one page; otherwise it snaps to the nearest page. ACTION_CANCEL has its own block. It calls scrollToPage with (getScrollX() + getWidth() / 2) / getWidth(), recycles the tracker if it is not null, and sets dragState to 0. That is a second copy of the "nearest page" rule and of the teardown. Any later change to the release path, such as clamping or page bookkeeping, would probably miss the cancel case. I want cancel to fall through into the ACTION_UP case with velocityX forced to 0, so the fling checks can never fire and it takes the existing nearest-page branch.

I only call computeCurrentVelocity and getXVelocity when the action is ACTION_UP, so a cancel does not read the tracker for velocity at all. The old cancel code guarded against a null tracker. I still need to check that the shared cleanup at the end of the ACTION_UP case handles a null velocityTracker and resets dragState as the old cancel did.

A test should cancel a fast drag and expect it to snap to the nearest page rather than flinging. A real ACTION_UP fling above 600 px/s should still move one page.